Several component classes, including ActivityComponentImpl, AppComponent and ViewModelProviderMap, declare that they implement a marker interface with the opaque name g7.a. Nothing in that name says what the interface means, so readers and the comment on the ActivityComponentImpl constructor have to refer to it blindly. These classes should instead implement the generated-component marker whose meaning is clear from its name, dagger.hilt.internal.GeneratedComponent, so that the type hierarchy reads plainly. No behaviour should change.

ActivityComponentImpl lists g7.a in its long implements clause, next to f7.b_2. AppComponent and ViewModelProviderMap also list g7.a. The comment on the ActivityComponentImpl constructor says code typed against g7.a can receive either this class or AppComponent. That claim holds, but only for someone who already knows what g7.a is. The interface works as a shared marker for generated components, and dagger.hilt.internal.GeneratedComponent expresses that role by name.

I will swap g7.a for the fully qualified GeneratedComponent in every class that implements it: ActivityComponentImpl, AppComponent and ViewModelProviderMap. I will also reword the constructor comment to name GeneratedComponent. I leave the rest of the comment alone, including the note that the parent is stored without a null check. Writing the name fully qualified avoids touching imports in these files. I am not renaming g7.a in place, because a descriptive name already exists to point at. Other odd names, such as f7.b_2 and d_2, stay as they are; this task is only about the marker interface.

Anything that casts to g7.a or declares a parameter of that type still needs a look, since those references must move to GeneratedComponent too. If g7.a ends up unused, I can remove it. A test only needs to confirm that the project compiles and that ActivityComponentImpl and AppComponent are both assignable to GeneratedComponent, so code relying on that shared type keeps accepting either one.